The track list screen, reached from the library for a given source, has no list under its top bar. It should show the songs the way the first version of the app did: a header, then one row per song. Each row's menu needs to work. Select should start a multi-song selection on the screen, and Info should open the track-info view for that song. When the user deletes, the screen should ask for confirmation first. Without this the screen is empty and the selection bar has nothing to act on, so it is unusable.

Today the two-argument composable lambda class `k_2` has only two bodies: kind 3 draws the About screen's top bar, and kind 10 draws a download row's menu button. It has no constructor or body for the track list screen's content, so that screen has nothing to compose for its list. I'm adding kind 9. It gets its own constructor taking the track source, the playing state, the track-info callback, the screen's `PlayingViewState` and the changed flags. The existing constructors stay as they are.

For the body I want to reuse the existing `app.library.PlayingListContent` rather than write a new list, because it already renders the header and the rows. I get the `SongListViewModel2` for the source through `gb.h_2.songList`, and the `Context` from the composition local. The current selection is read from `viewState.pendingTrack` as a `SelectionHolder`. The selection-progress value is simply 1 when something is selected and 0 when nothing is. Select goes through `screens.DispatchLambda` kind 0 on the view state, which starts the selection. Info forwards to the callback passed in as `third`. The list is placed with the fill modifier, and after it `k1.c_2.deleteQuestion` composes the confirmation for a pending delete.

The other parts of the screen come along with this. The top bar is `r.i` kind 1, with its title, back button and collection menu. The menu items are `x0_2` kind 20 and the menu choice is `s.a_2`. The selection bar's action is `v0_2` kind 24, and its done handler is `g_2` kind 28. `BatchData` now extends `app.library.n_2`, so the selection bar can take it.

There are edge cases to watch. When nothing is selected, `pendingTrack` is null and the progress must be 0, with no crash. The cast of `pendingTrack`'s value to `SelectionHolder` assumes nothing else is ever stored there. That probably still needs a look at every writer of `pendingTrack`, including `BatchData`'s use. A test should check four things: a source's songs render under a header; Select sets the view state's selection; Info calls the callback with that song's id; and a delete shows the confirmation before anything is removed.